Several loaders still look up string resources through the wrapper class `AppResources.StringResources`, and the course module uses `CourseLibR.StringRes`. We want these call sites to use the library's standard generated `R` class directly. That way there is one way to reference strings, and the wrapper indirection no longer has to stay in sync.

In GradeLoader, `requestGrades` builds the grade request. Before it enqueues `GradeCallBack`, it shows a progress dialog whose title and message ids come from `AppResources.StringResources.common_note` and `common_loading`. The same pattern appears in AccountManager, CourseApiImpl and SketchDetailPresenter, where the course module goes through `CourseLibR.StringRes`. All of these are thin aliases in front of the generated resource ids.

I'm switching the import to `cn.teltaren.android.qtapplib.R` and passing `R.string.common_note` and `R.string.common_loading`. Changing only the import would not work, because the nested class names differ. Every other use of the wrapper needs the same treatment, and I still need to search for any that remain. If the wrapper ids point at the same resources, behaviour stays the same: the same dialog text shows before the call is enqueued. So the main check is that the build compiles and that `common_note` and `common_loading` exist under `R.string` in this module. A quick manual check that the grade dialog still shows the expected text is enough.